Several screens hard-code the same literal values: the picture viewer's "extra_current_item" key, the fallback hotline "400-000-0000", the login and logout broadcast action strings, and the permission request code. If any copy drifts or is mistyped, it fails silently. Each of these values should be defined once and referenced everywhere it is used.

In ProductDetailActivity the image click builds a PictureActivity intent. It already uses PictureActivity.EXTRA_PHOTOS for the list, but it passes the position under a bare "extra_current_item" string. The dial button falls back to "400-000-0000" when User.relationBean has no tel. HomePageFragment repeats the extra key and RelationFragment repeats the fallback number. MainActivity and MineFragment match on "ACTION_LOGIN" and "ACTION_LOG_OUT" strings that LoginActivity, LogOutActivity and MineFragment broadcast. A typo in any one copy would quietly break picture positioning or logout. I am moving the extra key next to EXTRA_PHOTOS as PictureActivity.EXTRA_CURRENT_ITEM, and PictureActivity should probably read the position through that constant too. The phone number, the actions and the permission code go into a shared Constant object.

The string values must not change. The receivers' filterActions and the onReceive when-branches have to compare against exactly what is broadcast, and PictureActivity must read the same key. A test should check that the extra key, both action values and the fallback number are unchanged. It should also check that tapping an image at a given adapterPosition opens the viewer at that index, and that an empty tel still dials the default hotline.